When the error observer in StubActivity receives an error without a retry action, the retry button keeps whatever visibility it had before. If a retryable error was shown earlier, a stale Retry button stays on screen. That button offers an action the current error cannot perform. The button should appear only when the current error carries a retry action.

The observer gets a Pair. A null pair hides both the error text and bRetry. Otherwise it sets tvError from the first element's string resource id and shows bRetry only when the second element is non-null. Nothing hides the button when the second element is null, so after a retryable error is followed by a non-retryable one, the button stays visible. The comment even states this as intended, which is the behaviour I want to drop.

I could add an else branch that hides the button. It is simpler to always look up bRetry and set its visibility from the condition: VISIBLE when the second element is non-null, GONE otherwise. GONE matches what the null branch probably uses, though that is worth a check. The comment about keeping the previous visibility needs to go. A test should show a retryable error, then a non-retryable one, and assert that bRetry ends up gone while tvError shows the new message.